The UserWeight query holder is written against base types and methods with unclear short names, such as a DatabaseQuery parent, B(), Z2, C, QueryFactory.d, ExecutableQuery, adapter a()/b() and statement t/u. It does not line up with the SQLDelight runtime API that the other query holders are moving to, so it is hard to read and does not build against that runtime. I want it expressed in SQLDelight's named types, with writes returning QueryResult<Long>. The SQL, statement ids, bind order, column order and notification behaviour must stay exactly the same.

Right now UserWeightQueries extends a DatabaseQuery base and reaches the driver through B(). Writes go through Z2 and then call C to notify listeners. Reads are built with QueryFactory.d. Values are bound with t for doubles and u for longs, and the adapters are reached through a() and b(), each with an a/b encode/decode pair. The inner query classes override c, j and k and call Q, m0 and I1 on the driver. None of these names say what they do. The sibling holders for notes, blood pressure and medication entries are already moving to TransacterImpl, QueryResult, SqlDriver and the rest of app.cash.sqldelight, so this file has to follow or it will not compile against the same runtime.

The cause is simply that the code talks to the runtime through names that do not match its real API. The fix is a one-to-one mapping. The parent becomes TransacterImpl, B() becomes getDriver(), Z2 becomes execute, C becomes notifyQueries, and QueryFactory.d becomes QueryKt.Query. ExecutableQuery becomes QueryResult, t and u become bindDouble and bindLong, and adapter a() and b() become getDateAdapter() and getUserMeasurementSystemAdapter(), with encode and decode in place of a and b. In the inner queries, c, j and k become execute, addListener and removeListener. The driver calls Q, m0 and I1 become executeQuery, addListener and removeListener. I also need the imports for Query, QueryKt, TransacterImpl, QueryResult, SqlCursor, SqlDriver, SqlPreparedStatement, Function4 and LocalDate.

I am not going to restructure the class, for example by folding the five near-identical row mappers into one or removing the static getDriver and getUserWeightAdapter accessors. Keeping the shape identical makes the change a pure rename that is easy to check against the other holders. The static getDriver(UserWeightQueries) can sit beside the inherited instance getDriver(), since their parameter lists differ.

One spot needs care. deleteAllUserWeights currently goes through SqlDriver.a.a with a trailing mask of 8 and a null, which is the default-argument form with no binder. I will call getDriver().execute directly with the id, the SQL, 0 parameters and a null binder, matching how the medication holder now does it. Everything that must not move stays put. That covers every statement id (634922679, 138310553, 1536113480, 289976487, and the query ids), every SQL string, the zero-based bind indices, and the cursor column order weight, date, userMeasurementSystem, localId. Notification still comes after execute, and listeners still register and unregister under "UserWeight". The casts of encode results to Long remain as they are.

Public signatures change from ExecutableQuery<Long> to QueryResult<Long> for updateUserWeight, deleteUserWeightById, deleteAllUserWeights and insertUserWeight. Callers of those methods probably need a look. The UserWeight.UserWeightAdapters type also has to expose getDateAdapter() and getUserMeasurementSystemAdapter() returning column adapters with encode and decode. That part lives elsewhere and needs checking.

For tests, I want a write-then-read round trip through an in-memory driver. After an insert, getAllUserWeight rows should come back ordered by date with the same date and measurement system, which proves encode and decode still pair up. Update and delete by id should affect only the target localId. deleteAllUserWeights should empty the table even though it has no binder. The date range query should include both ends and return nothing when start is after end. Finally, a listener added on one of the inner queries should fire after each write and stop firing once it is removed.